The scan screen talks to the ORM database through opaque single-letter calls: the `e_2` selector class, `.a(...)` for the filter and `.a(...)` for both save and query. This makes the duplicate-hash check and the save-on-confirm hard to read and keep working. It should use the library's readable query-builder API instead, without changing what is saved or how duplicates are detected.

Right now ScanActivity imports `com.litesuits.orm.db.d.e_2`. It builds an `e_2` for `AudioInfo`, sets the `" hash=?"` condition through `.a(...)`, and runs it with `DbManager.getDatabase().a(...)`. When the user confirms a non-empty list, it persists the adapter data through another `.a(...)`. Every call has the same unclear name, so you can't tell a save from a query at a glance. Other fragments such as AlbumMusicFragment, AlbumNoiseFragment and ParameterAnalysisFragment are moving to `com.litesuits.orm.db.assit.QueryBuilder` with `where(...)` and `query(...)`. This screen should match them so the project uses one vocabulary.

I'll switch the import to `QueryBuilder` and type it as `QueryBuilder<AudioInfo>`, since the result is assigned to `ArrayList<AudioInfo>`. The filter goes through `where(" hash=?", new String[]{hash})`, the lookup through `query(...)`, and the bulk write through `save(...)`. I'm keeping the logic as it is: the in-memory check still short-circuits before the query, and the query still runs on the background thread. The non-empty check still guards the save and RESULT_OK, and an empty list still leaves RESULT_CANCELED. I should confirm that `DbManager.getDatabase()` returns a type with `save` and `query(QueryBuilder)`. A test should check that a hash already stored is reported as a duplicate, and that confirming a scan stores the items and returns them under "result".